The Cinex promo screen mishandles missing pin codes. When only the second code exists, the screen shows a stray first line, such as an empty line, the word "null" or "N/A", above the real code. The download button is also wrong. It can crash when a code is null, and it saves an image instead of showing the help dialog when the codes are "N/A". Saving into a folder that exists but is not writable fails with no feedback at all. The screen should show only the codes that are real, show the help dialog whenever there is no real code, and tell the user when the image cannot be saved.

Right now the fragment puts the first code into codigo_pin_cinex. If the second code is non-null and not "N/A", it replaces that text with codigoPromoCinex1, a line separator, and codigoPromoCinex2. The first code is concatenated without any check, so a missing first code shows up as a blank line or as the literal text "null" or "N/A" above the real code. The download click handler shows the help dialog only when both codes are empty, using isEmpty(). That throws if the first code is null, or if the first is empty and the second is null, and it treats "N/A" as a real code, so the user gets an image of a useless pin layout instead of the support message.

The root problem is that "no code" means three things in different places: null, empty, and "N/A". The display check uses one meaning and the button check uses another. I'll add a small private static helper, hasCode, that returns false for null, empty or "N/A", and use it in both places. I could instead add more inline null and "N/A" checks at each site. That would repeat the same three-part condition and risk the two sites drifting apart again. When the second code is shown, the text becomes both codes on two lines if the first one is real, and only the second code otherwise. I'll leave the first-code assignment above it alone.

In viewToImage, both the normal-directory branch and the fallback branch only act when direct.canWrite() is true. If the folder exists but is not writable, nothing happens and the user sees no response. An UnableToSave(Context) method already exists, so I'll call it with HomeActivity.activityHome in the else of each canWrite check. I'll also update the comment that currently says no message is shown. Two behaviours stay unchanged. If the directory still doesn't exist after mkdirs in the fallback, that path is untouched. Exceptions still go to the existing catch that logs savePin_Error.

Tests should pin down several cases. A first code of null, empty or "N/A" with a valid second code should display only the second code. Two valid codes should display both, separated by the line separator. Tapping download with both codes missing in any of the three forms should show the alert and not crash on null. A non-writable directory should call UnableToSave rather than doing nothing silently.